Activities talk to the request framework through several overlapping spellings. Sending is done with requestData, sendRequest or sendLocalRequest. Replies arrive in onRequestFinished/onRequestFailed, onResponse/onError or onRequestSuccess/onRequestFailed. Reply payloads are read with getData. The praise-and-comment list screen still uses the older names, while the base activity is moving to one consistent API. This screen should use that single API for sending, success, failure and reading result data. Its behaviour must not change: messages load by group, sender profiles load afterward, and the list still appears when the profile lookup fails.

This activity currently sends request 50003 with requestData and the profile lookup 1010 with sendRequest. It receives replies in onRequestFinished and onRequestFailed and reads payloads with response.getData(). The base activity and the other activities are converging on addRequest for every send, onRequestSuccess/onRequestFailure as the callbacks, and getResultData for the payload. If this screen keeps the old overrides, they probably stop being called, or stop compiling if the old methods go away. In that case the message list would never fill in.

I'm doing a straight rename and leaving the control flow alone. The screen keeps branching on getActionId, keeps checking getResultCode() == 0 for 50003, still chains 1010 after collecting the comma-separated sender ids, and still builds the list on 1010 failure without profile data. Both sends go through addRequest even though they target different singletons, MessageApi and MessageProcessor, because the caller no longer distinguishes request kinds by method name. I'm also keeping the super calls in both overrides so base-class handling still runs.

Edge cases carry over unchanged. An empty or null 50003 result sets the empty view only when none is set yet. A null userInfoMap leaves messageUserInfo null, as do senders missing from the map. Whether onRequestSuccess still fires for non-zero result codes, which the 50003 branch assumes, needs a look in the base class. Several sibling activities need the same migration. A test should check three things: a successful 50003 triggers exactly one 1010 request with the ids joined, a 1010 success attaches profiles, and a 1010 failure still shows the messages.